When an article's paragraph quotes another note through a note1 or nevent1 link, the article card shows the raw bech32 string in the text and gives no preview of the quoted note. Readers should see that paragraph's prose without the link text, with the quoted notes shown alongside it, each note once.

QuoteRef already decides things like which addressable kinds an naddr opens, and it has entityPattern and a Decoder with noteToHex and neventToHex. ArticleCard now draws an article body block by block. For any block, it needs two things: the prose to draw, and the ids to hand to quoteRenderer. I'll add a per-block helper that replaces each matched entity with the empty string when the decoder turns it into a hex id. It keeps an id only the first time it appears, in order. Entities that fail to decode, and prefixes other than note1 or nevent1, stay in the text untouched, so a malformed link is never lost silently.

When no entity decodes, the helper returns null. The caller can then keep its plain markdown path instead of checking for an empty list. I trim the text that remains, since stripping entities can leave stray whitespace. The result can still be empty when a block held only quotes, and the card should probably skip drawing text in that case. Tests should cover these cases:
- a bare entity and one prefixed with "nostr:", matched case-insensitively
- the same note quoted twice, which yields one id
- an undecodable entity, which stays in the text
- a block with no entities, which returns null